The "added to shopping list" state of a recipe can go wrong when other recipes are added to or removed from the list. A recipe page must keep showing whether its own recipe is on the list, whatever happens to other recipes and however often it is added.

FoodBuyManager answers isAdded(id) for a recipe page, records additions through addRecipeToFoodBuy(id, detail), and removes entries through delBuyFoodById(id). Writes go to BuyFoodRepository, probably off the main thread. The existing test only covers an id that was never stored, where isAdded is false and getById returns null. It does not cover one recipe's answer while another recipe changes. I suspect the manager keeps cached state that is not strictly tied to each id, so it can be disturbed by unrelated adds and deletes. A double add or a delete of an id that was never stored are the likely triggers. I will tie the state to the id rather than guard each call site separately.

The test I want fixes these cases for recipe 1001. It stays not-added after 1002 is added and after 1003, which was never stored, is deleted. It becomes added after two adds, and it stays added once the repository actually holds it. Waiting with idleUntil for the row matters, so the later delete of 1003 runs against a stored entry and not only a cached one. Because the repository singleton may be reached from more than one thread, I am also making its instance field volatile.